The addon fragments still use opaque lifecycle and argument method names such as K0 and m, and an unclear toolbar styling call. That makes the code hard to read and maintain. They should use the standard, readable fragment API names, consistent with the other fragments in the app.

In BlueberryAddonFragment, the teardown hook is an override named K0. It calls super.K0() and then clearViewCache(). The factory builds a Bundle holding the page id and hands it to the fragment through fragment.m(args). setupToolbar calls ToolbarStyler.styleToolbar. None of these names says what it does. The sibling fragments (SubstanceAddonFragment and the AboutUs fragments) are moving to onDestroyView, onDestroy, setArguments and onOffsetChanged, so this class should match them.

I am renaming K0 to onDestroyView and keeping the super call followed by clearViewCache in the same order. The m call becomes setArguments. The toolbar call becomes ToolbarStyler.setupBrandedToolbar, which is the plain-toolbar counterpart of setupSubstanceToolbar. I am only renaming things, not restructuring them. The main risk is that the new names might not line up with the base class or with ToolbarStyler. I still need to check that BaseAddonFragment and ToolbarStyler declare these methods, so the overrides really override. A test should confirm that the factory stores the page id under getPageIdExtraKey() in the arguments, and that the view cache is cleared when the view is destroyed.